TaggedViewCreator in app.billing extends a base class with the unclear name u3761_2 and calls its static helper by that name. That hides the fact that it is a RecyclerView snap helper. It should name the real RecyclerView base so readers can see what it builds on.

Right now TaggedViewCreator imports androidx.recyclerview.widget.u3761_2, subclasses it, and in its view-finding override picks a helper via state.ᠪ() or state.ჼ(). It then calls u3761_2.䏖 with that helper, or returns null. The package and the way it picks a snap view from the layout manager show the base is LinearSnapHelper. I'm naming it directly rather than adding a typealias or a wrapper, because an alias would just keep the unclear name in circulation. The Room statement classes elsewhere are getting the same treatment, naming SharedSQLiteStatement and RoomDatabase.

The import, the superclass and both static calls to 䏖 need the new name. The branch logic, the onTagClick field and the null fallback stay the same. I still need to check that LinearSnapHelper really exposes 䏖 and the 䋭 and ᦜ helpers under those names. Otherwise this won't compile. A test should attach the helper to a RecyclerView, scroll both horizontally and vertically, and check that the same child snaps as before. It should also check that a layout manager that scrolls neither way yields null.